The welcome screen promises a three-second countdown, but the label drops from 3 to 2 the moment it appears, and the app moves on after only about two seconds. Tapping the skip label also seems to do nothing. The countdown should show 3, 2 and 1 for a full second each, and skip should work.

Today `initData` writes "3S 点击 跳过" and then calls `timerHandler.sendEmptyMessage(1)`, which sends the first tick at once. So 3 is replaced by 2 almost before it is seen, and the last tick lands about two seconds in. Sending that first message with a one-second delay fixes the timing and keeps the per-tick logic in `timerHandler` as it is. I could start `countdown` at 4 instead, but then the label would briefly show 4. The skip handler is annotated with a bare `@OnClick`, so it is probably never bound to the view. Giving it `R.id.tv_jump` should attach it.

`onClick` already calls `removeMessages(1)` before navigating. That also clears the delayed first tick when the user skips within the first second, so navigation cannot happen twice. Whether pending ticks are cleared when the activity is destroyed some other way still needs a look. The doc comment on the handler field must be updated to match the new timing. A test should check that the label reads 3 at start and 2 about a second later, that navigation comes at roughly three seconds, and that a tap on `tv_jump` navigates exactly once.